The buy-order detail screen shows the goods' photos only when the order has exactly one, two or three pictures. An order with four or more pictures shows none of them. An order with no pictures leaves all three photo slots visible and empty. With four or more, the first three should appear. With none, the photo area should be hidden so the page does not show blank placeholders.

Right now the branch on picture_url_list length handles only 1, 2 and 3. For 1 and 2 it loads that many images into mIvGoodPhoto1 and mIvGoodPhoto2 and hides the unused views. For 3 it loads all three. Any other length, 0 or 4 and up, matches no branch, so nothing loads and nothing is hidden. Only three views exist, so the fix is to treat "three or more" like three, loading indices 0 to 2 and ignoring the rest. A length of zero gets its own fallback that sets all three views to GONE.

Widening the third check to >= 3 is simpler than clamping the length or looping over the array. With only three fixed views a loop gains nothing. After that change the only length left for the final else is zero, so that branch can safely hide everything. I'll also update the comment above the block, which currently documents the gap.

The same length-3 check exists in MyBuyOrderInfoupActivity, so I'll widen it there too. That file probably also needs a look at how it handles an empty list. Tests should cover lengths 0, 1, 2, 3 and 5: view visibility in each case, and that a long list loads exactly the first three URLs.